The search pager adapters extend a class imported as f0_2 and override members named k, c and d. These names are unclear. A reader cannot tell which fragment-pager contract is in play, or that the three methods supply pages, the page count and tab titles. The comments refer to "d" and "k" as well, which is just as hard to follow. The Kotlin adapter and its two-page Java sibling should use the standard androidx FragmentPagerAdapter base and its usual method names. Tab order, titles, page count and fallback behaviour must stay exactly as they are now.

Right now SearchPagerAdapter subclasses f0_2 with a FragmentManager and 0 passed to the super constructor. It overrides k(position) to build the pages and c() to return 3. It overrides d(position) to return "Escuchar", "Leer" and "Ver" for positions 0, 1 and 2. An out-of-range position in k falls back to the audio fragment, and the comments say d has a matching fallback. Those roles line up with FragmentPagerAdapter's getItem, getCount and getPageTitle. Nothing is broken at runtime. The problem is that the names hide the contract, and the comments that cross-reference "d" and "k" read as noise.

I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and keep the (fragmentManager, 0) constructor call unchanged. I'll rename the three overrides to getItem, getCount and getPageTitle, and update the comments so they point at getPageTitle and getItem. The method bodies stay as they are. That includes setting the static SearchAudioFragment.emptyQuery before construction and the out-of-range fallback. Renaming only the methods while keeping the f0_2 base wouldn't compile, because the overrides have to match what the base declares. So the base class and the method names must change together.

SearchPagerAdapter2 in Java needs the same treatment. Its constructor also takes an x_2 that has to become FragmentManager. Its @Override comment and the javadoc mentioning k should follow. Other callers that construct these adapters or call k, c or d directly probably exist and still need a search to confirm. A test should pin down the behaviour: getCount returns 3 for this adapter and 2 for SearchPagerAdapter2, the titles come out in the same order, getItem(0/1/2) returns the audio, read and watch fragments, and an out-of-range position still yields the audio page.